PrefHelper exposes the mute and auto-print settings twice: once as getter/setter functions and once as Kotlin properties that only forward to them. The duplicate accessors should go, so every screen, listener and action reads and writes these preferences through one consistent path.

Today PrefHelper has getIsMute/setIsMute and getIsAutoPrint/setIsAutoPrint. It also has the isMute and isAutoPrint properties, which only delegate to those functions. Callers use the property forms throughout, such as sharePref.isMute in the sound toggle of ShareActivity and in the click listeners, MainFragment and SettingFragment. Keeping both forms means two names for one value. I'm dropping the properties and keeping the explicit functions, because the functions hold the real SharedPreferences logic and the other accessors in PrefHelper, like setUserToken, are plain functions too.

Once the properties are gone, every use has to move to the functions or the build breaks. In this activity that means the mute check when the icon is tapped, the two writes, and the initial icon setup. The same applies across the listeners, GetMessageAction, MainFragment and SettingFragment, including swprint's isAutoPrint read and write. Behaviour should not change, because the same functions were already backing the properties. A test would check that tapping the sound icon flips the stored mute flag and swaps between ic_mute and ic_unmute. It would also check that the icon matches the saved flag on start.